The startup view model and the start activity no longer fit together, and first-run setup gets some values wrong. The launcher cannot tell the view model whether it was opened in recovery mode or whether this is the first start. The boolean preference defaults are probably registered against the wrong resource kind, so they do not land on the real preference keys. The initial map scale is worked out from the raw screen density rather than a scale factor, so the first map can look badly sized. Startup should compile, keep these two states, seed the right keys and pick a sensible scale.

Right now MapAppViewModel keeps state such as rateChecked, the map layer id and the layer provider, but it has no place for whether the launcher was opened in recovery mode or whether this is the first start. The start activity reads "recovery_mode" from the intent and checks "lic.accepted" in its preferences, then reads viewModel.isFirstStart in several places, including launchMainActivity. So the view model needs to hold both values. Plain public mutable properties are the simplest way to do that. The activity sets them once in onCreate, and the view model lives through recreation, so nothing more is needed. I want a short doc comment on each that says who sets it.

In the defaults block, setBooleanDefault is passed R.xml.pk_* ids for things like pk_tracking_active and pk_map_centred. Those names are preference keys, and keys belong in string resources. The prefs_map file is the only thing that belongs under xml, and it goes to PreferenceManager.setDefaultValues. Those references probably do not resolve, or at least do not reach the keys the preference screens use. I'll switch all eleven to R.string.pk_* and keep each default at false. Whether every one of these keys exists as a string resource still needs a look.

The root-dir helper call goes from AppHelper to ActivityHelper.getRootDir, to match where the launcher already gets its helpers (ActivityHelper.setForceFlag). The scale logic needs real thought. clampHalfStep is handed dpi, which is Configuration.densityDpi, an integer around 160 to 640. It probably rounds to half steps and clamps with the bound of 2. Fed the raw dpi, it would always land on that bound, so every device would get the same extreme "map.scale". I'll divide by 160f first, which turns the dpi into the usual density factor. That makes the argument a float, like approxScale. The check for DENSITY_DPI_UNDEFINED stays around this code. So an undefined density still skips the write, and bs.inited stays unset, which lets the next start try again.

This work ties in with the activity side. The launcher now sets the two properties directly instead of calling setter methods. It observes message for the text and status for the startup state, and the "!!" there means every status value posted must be non-null. It calls startup() in both places where setup begins, uses ThemeSettings.applyTheme, and gets the main class from getMainActivityClass(). The view model must expose names that match, and I need to check that the rest of this file does.

For tests, I want one that pins the first-run scale: a device at 320 dpi should store a "map.scale" equal to clampHalfStep of 2.0, not the clamp bound. A device with undefined density should write nothing. Another test should check that after setup each listed string key holds false and that existing user values are not overwritten. A last one should check that both properties reflect what the activity set before startup runs.